Presenters start API requests but never cancel them. When a screen detaches, such as the order history screen, a pending request can still complete and call back into a view that is gone. In-flight requests should be cancelled when the presenter detaches, so callbacks no longer reach a dead screen and the screen is not held in memory.

Right now OrderHistoryPresenter.getOrderHistory hands the api.getOrderHistory() observable to the static IPresenter.call helper and drops whatever it returns. onDetach only nulls out view. Nothing stops the request, so its callback, orders -> view.showResponse(orders), can run after detach, while view is null. I'm assuming call returns an RxJava 1 Subscription, since I plan to add its result to a collection of subscriptions. I still need to check its signature.

I'll give the presenter a final CompositeSubscription, add each call result to it, and clear it in onDetach before view is nulled. I use clear() and not unsubscribe() because the presenter may attach again later, and a composite that has been unsubscribed rejects anything added afterwards. I considered handling this inside the shared call helper instead. That would need a per-presenter owner anyway, so keeping the composite in each presenter is simpler. The same edit goes into the other presenters. A test should detach while a request is still pending and confirm that showResponse never fires. It should then re-attach and confirm that a new request still gets delivered.